The application object's accessors have misleading names. getSessionManager returns the installed-game cache, getDownloadDbHelper returns a DatabaseManager, and getCacheState runs installs and verification. Callers such as the traffic monitor read confusingly. The accessors should be named after what they return, with behaviour unchanged.

In TrafficMonitor, the check that decides whether to watch a package asks app.getSessionManager().getInstalledGame(packageName). When recording usage it calls app.getDownloadDbHelper().addNetworkMonitorApp(item). The object behind the first is really the installed-game info store. The second already returns a DatabaseManager, as PackageInstalledTask's local variable type shows. The names are misleading, not the behaviour. I'm renaming the accessors to getGameInfoManager and getDatabaseManager, and getCacheState to getAsyncInstaller, which only InstallManager uses. I'm not adding aliases next to the old names, because two names for one object would keep the confusion alive.

Every call site has to move together, or the build breaks. That means this monitor, InstallManager, PackageInstalledTask, PackageRemovedTask and InstallManagerTest, and probably other callers that still need a search. The logic stays as it is: the null and preference checks, and the wifi/mobile split of the used bytes. No new test is needed. The existing InstallManagerTest, updated to the new names, should keep passing to confirm that install, removal and download-record cleanup still go through the same objects.